When the game update fails, for example because the download services cannot be reached, the home screen reports the error but then tries to launch the game anyway. The result is a second error, or a launch of a half-updated game. A failed update should show its error toast and dialog, launch nothing, and put the Play button back. The UI tests also need a way to simulate the services going down so this path is covered.

In HomeModel, the update step's catch reports the failure through the error handler but does not return. Execution then falls through to the GameManager.launchGame() block, which leads to a second error or an unwanted launch. The fix there is to return from the launch coroutine after reporting the update failure, so the launch only runs after a successful update. To test it, a UI test has to be able to make the update fail on demand. Right now TestSupport.start() creates the StubServices, discards the server it returns, and keeps the stubs folder as a local variable. Nothing can stop the services afterwards.

I keep the started HttpsServer and move the stubs folder to a field. Then a withoutServices(block) helper can stop the server, run the block, and restart the services from the same folder and launcher jar in a finally, so later assertions and tests still have working services. Stopping the real server is more faithful than mocking a failure, because the whole download path sees the kind of network failure it would see in real use. The test should click Play while the services are down. It should then wait for the download error toast and the Swing error dialog, dispose the dialog, and wait for the Play button to return. Finally it should check that no game log was written, which shows nothing was launched.